The composable lambdas and screen helpers are typed against their own `functions` interfaces, `functions.Function1`, `functions.Function3` and `functions.BodySource`, and in one place `rb.Function*`. The rest of the Kotlin/Compose world uses the standard Kotlin function interfaces. Callbacks and lambdas passed between these screens (speed sheet, autofill focus target, content screen, player screen, menu lists) therefore don't line up with the types the runtime and other code expect. Casts can fail, and nothing can be passed directly. I want these screens to accept and produce the standard Kotlin function types throughout, so callbacks interoperate without adapters.

Right now `ScreenLambda` implements `functions.Function3`, and its branches cast values to the local types. It casts remembered slot values to `functions.BodySource` and `functions.Function1`. It casts `this.extra` to `functions.Function1` before building an `autofill.AutofillNode` or calling `widgets.TextUtils.SpeedSheet`. Those casts only work if every producer hands over objects that implement the local interfaces. Any standard Kotlin lambda coming through `extra` or through `updateRememberedValue` would throw a ClassCastException at the cast. The comment before `SpeedSheet` already warns about this: if `extra` is not a Function1, the cast throws.

The fix is to move to the standard types: `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, with `Function0` taking the place of `BodySource`, since it is the zero-argument callback. I could wrap each value in an adapter at the boundary instead, but that spreads glue everywhere and still leaves two parallel type systems. Casts, declared interfaces and parameter types have to move together, so the callees change in the same pass. That covers `TextUtils.SpeedSheet`, `TextUtils.ContentScreen`, the `playerScreen` helper, `Widgets.menuList` and `iconButton`, `ItemContentLambda`, `ClickLambda`, `ArticleListContent`, and the `n3_2.e` call site. The file that imports `rb.Function0` and the others needs the same swap. I still need to check other files that implement or cast to the old interfaces, and any producers of the remembered values. If they keep creating `functions.*` objects, the new casts will fail.

Behaviour should otherwise stay as it is. The selector branches, the remember/end calls, and the `AutofillNode` being put into the tree's `children` on every composition of its branch are all unchanged. A test should invoke `ScreenLambda` for each selector with standard Kotlin lambdas in `extra` and `input`, with a valid `PlaybackSpeed` for the speed branch. It should confirm that no cast fails, that `SpeedSheet` receives the callback, and that the autofill node is registered under its id.